The loan activities get the logged-in user's name, session id and merchant id through the application's data helper. Merchant screens get merchant details through a long accessor named for the bean type. We want every screen to read session identity from the application's user-info accessor, and merchant details from the shorter merchant-data accessor. Then there is one clear place where the current user's session data lives. The basic-info screen must keep sending its verification code, saving the form and querying loan status with the same username and session id values.

At present the basic-info activity makes three network calls that pass identity from myApplication.getDataHelper(). sendVerifyCode sends getUserName() and getSessionId() along with the fixed "1" type and the phone number. submitBasicInfo copies getUserName() into basicInfo, then passes that username and getSessionId() to saveBaseInfo. loadLoanStatus sends both to queryLoanStatus with "4.0". The same pattern appears in the ID-card, information-check and confirmation-limit activities, and in the URLs they build for MachInfoWebViewActivity. So the application object exposes session identity through an accessor named for storage plumbing, not for what it holds.

I'll switch each of these reads to myApplication.getUserInfo(), keeping the getter names on the returned object: getUserName, getSessionId, getMerchantId, and getUsername where the information-check screen already spells it that way. I won't add a local helper in this activity, or cache the username in a field. The values should still be read at call time, since the session id can change after a re-login. A plain accessor swap on every call site keeps the behaviour identical and keeps the edit mechanical across all screens. The merchant screens get the matching rename from getMerchantDataBean to getMerchantData.

The object getUserInfo() returns needs a look before I rely on it. It has to offer the same getters, both getUserName and getUsername, and hold the same values the data helper held, or requests will go out with empty credentials. I also need a full-project search for any remaining getDataHelper() or getMerchantDataBean() callers among the files not yet touched. A test should check that sendVerifyCode, saveBaseInfo and queryLoanStatus get the logged-in username and session id. It should also check that the intermediation and personal-info URLs still start their query with "?username=" followed by "&sessionid=".